Limits and profile identifiers are written out as bare literals in several places. Examples are the 30-row cap on the report image, the 12-profile and 120-record caps, and the "factory_zero", "temp_zero" and "temp_flip" IDs. They can drift apart when someone edits one copy and misses another. Each should be defined once and shared everywhere it is used.

In ReportExporter, the report image draws at most 30 rows through CollectionsKt.take(records, 30). The statistics and the N in the subtitle still use the full list. The same kind of literal shows up in LevelViewModel: 12 for profiles, 120 for records in two places, and the profile ID strings. LevelPreferences repeats "factory_zero" as its default. I want one shared holder in the model package next to LevelMath. Each site will read its named value, MAX_REPORT_IMAGE_ROWS for this exporter. I'm not tuning these limits per file, because they describe shared app rules.

Behaviour must not change. The row cap stays 30, so the height comment (658 px plus 96 px per row) still holds. I'll need to import the holder in ReportExporter. A test should check that 45 records still give 30 drawn rows with N=45. It should also check that the caps on profiles and records, and the profile IDs, keep their old values.